The notification-building code in NotificationHandler is cluttered with casts on values that probably already have the needed type: the SDK instance behind the push builder, its text content, and the entries of the action-button list. These casts add noise, trigger "no cast needed" compiler warnings, and make the code look as if the types are uncertain when they are not. Please tidy these paths so they read the values directly, with no change in behaviour for summary and regular notifications.

Right now, when building the group summary notification and the regular notification, the code casts `pushBuilder.sdkInstance` to `SdkInstanceContext` before reading `initConfig.push.meta.smallIcon`. It casts `pushBuilder.textContent` to `StyledText` to get the title, message and summary, and it casts each `builderPayload.actionButtons[i]` to `PushActionItem`. The declared types of these properties probably already match the casts, so each one is redundant. The compiler flags them, and they make a reader wonder whether some other type could turn up there. I still need to confirm the declared types of `sdkInstance`, `textContent` and `actionButtons` on the builder and payload classes, because dropping a cast is only a no-op if the type already matches.

The fix is to read each value directly and keep every surrounding call as it is. The small-icon check against -1, `applyIcons`, the group key and summary flag, and the `continue` when an action has no JSON all stay the same. Once the action-button cast is gone, nothing else in this file appears to refer to `PushActionItem` by name, so its import goes too. I need to make sure no other use remains, or the build breaks. `StyledText` is still named in the summary-blank check, so its import stays. That one remaining cast in the `if` condition is just as redundant, and I could drop it in the same pass for consistency.

Because this is a type-only cleanup, behaviour should be identical. A test should pin down that a regular notification still gets its title, text and sub-text from the styled text, with the sub-text skipped when the summary is blank. It should check that a small icon of -1 leaves the icon untouched, and that an action without JSON still produces no button.